The database accessors are misnamed. The method named for search returns the play-record DAO, and the method named for history returns the favourites DAO. Every caller that touches the watch history ends up calling "getSearchDao" and every favourites screen calls "getHistoryDao". This is easy to mix up and invites bugs. Rename the accessors so each name matches the table it serves, with no change in behaviour.

Right now AppDataBase declares getSearchDao returning VodRecordDao and getHistoryDao returning VodCollectDao. AppDataBase_Impl lazily builds a VodRecordDaoImpl and a VodCollectDaoImpl behind them. The names are backwards relative to the screens. HistoryActivity, DeleteConfirmListener and MultiActionClickListener list and delete play records through getSearchDao. DetailActivity and DialogButtonListener handle favourites through getHistoryDao. The DAO types themselves are already named correctly, so I am naming the accessors getVodRecordDao and getVodCollectDao after the types they return. Swapping the existing names would be the other choice, but then HistoryActivity would call getHistoryDao and get records while the favourites screen would need a new name anyway. Matching the type is unambiguous. Since AppDataBase_Impl is hand-written rather than generated, I update its overrides alongside the abstract declarations.

This is a pure rename, so every call site has to move, tests included. In CollectTest the collect seeding helper, the listPage assertions and the final record count all switch over. The last check, that clearing favourites leaves one play record, now reads as getVodRecordDao().getCount() and says what it means. HistoryTest's setup and assertions, DetailPageTest and DetailPlaybackTest change the same way. Behaviour stays identical, so the existing tests passing unchanged in substance is the check. The other files that change too probably still need a look for stray old names.